The template store test only checks that a downloaded frame zip is recorded as downloaded. It never shows that the frame is usable. We want the test to go further. After the download, the frame should appear with its thumbnail in the editor's frame panel for a picked photo, and applying it should work. A broken download-to-editor path would then be caught.

EditPhotoTest already has the helpers that test needs. addPhoto puts a 320x240 photo in DCIM and the media store and returns its id. pickAndEdit opens the picker, taps the first album and the photo, and returns the EditViewActivity. settle runs the main looper in real time so that background loads, renders and saves finish. All three are package-private static methods. TemplateStoreTest probably sits in a different package from com.renvivel.ycf.widgetpool.toolbar, because it imports EditPhotoTest by that full name, so it cannot call them. Copying this setup into the store test would duplicate fiddly Robolectric work: permissions, the external storage state, the MediaProvider and the picker taps. So I am only making the three helpers public, and their bodies stay the same.

The nextPhotoId counter stays private, which is fine because only addPhoto uses it. I still need to check that nothing in EditPhotoTest's own setup has to run first for these helpers to work when another class calls them. The store test will then open the frame panel and look for frame 3001 with a non-null thumbnail. It will click that frame, apply it, and assert that the image state's panel is PANEL_FRAME.